Several ad paths can leave the app stuck. If an interstitial fails to show, for example a second tap reuses an ad already shown, the waiting screen never gets its dismiss call and the loading dialog can stay up. The fallback interstitial and fallback open ad have similar gaps: a used ad, or a second request while an ad is on screen, never resumes the caller. A banner container hidden once stays hidden after a later load, and two screens can fight over one banner. Every request should end in exactly one resume, and every container should show its own banner.

In the main InterstitialAdManager, onAdFailedToShowFullScreenContent only clears interstitialAd. It never calls the stored callback's onDismiss. A caller that tapped an article and is waiting for the ad to close therefore never continues. The usual trigger is a second tap shortly after the first, when the same ad object is asked to show again and the SDK refuses. The resume AppOpenAdManager has a matching gap: when a show fails it hands off to the fallback, but its progressDialog is left on screen. The fallback interstitial and fallback open ad managers probably handle a used ad, or a request that arrives while an ad is already on screen, the same way and need a look.

BannerAdManager keeps the AdManagerAdView in a static field. Two containers asking for a banner in a row share that reference, so the first container's onAdLoaded can add the second container's view, and one view ends up attached to the wrong parent. Also, onAdLoaded never sets the container back to VISIBLE. Once a missing ad unit id has hidden the container with GONE, a later successful load adds the banner into a view that stays invisible.

I want the smallest local fixes rather than a rework of the managers. The banner view becomes a final local captured by its own listener, so each call owns its view. onAdLoaded makes the container visible before replacing its children. The interstitial failure callback calls onDismiss on the stored callback when there is one, the same as a normal close. The open-ad failure path dismisses and clears the dialog, inside a try like the other dialog handling, before it falls back. The fallback managers need the same guarantee: a used ad or a busy screen calls the listener at once instead of dropping it. Config parsing also needs a look, because an open-ads section with no ad lists should still let the start screen continue.

The tests should fix the counts exactly. For the interstitial, the first show plus a quick second tap give two dismisses, and the latest dialog is no longer showing. Then, once an ad has closed and its reload is not back yet, a further tap should show the fallback's ad, with two dialogs shown in total, and finish with a fourth dismiss. Showing the fallback interstitial again with its used ad must give a fifth dismiss.

For the banner, an empty ADX id leaves the box GONE. Restoring the id and loading into two containers should leave the box VISIBLE, with each container the parent of its own child. For the fallback open ad, I reset its singleton and load and show one ad. A second screen asking while that ad is on screen must resume immediately, bringing dismissed to three, and closing the first ad brings it to four.